On the TV video screen, tapping the fullscreen control on a landscape video should lock the screen to landscape. Today there is no test confirming this. It is also unclear that a YouTube item from the TV feed opens the YouTube player with the right video id (including any start-time suffix), section id and item id. Both behaviours need covering so regressions are caught.

The existing TvVideoActivityTest shows the player controls and clicks next, checking only that the next item's feed_item_id is "tv-2". It never exercises tv_player_fullscreen, so nothing checks what requestedOrientation becomes. I want to click fullscreen right after controls.show() and assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is the sensor variant, not a fixed landscape, so the device can still flip between the two landscape sides. I keep this inside the same test, before the next click, to reuse its setup rather than build another activity. This relies on the featured item being landscape, which probably needs a check against the fixture.

For YouTube routing I add a separate test. It calls ItemActions.openItem from a plain Robolectric host Activity with the fourth featured item, "tv-4". It asserts that the started component is flipboard.activities.YouTubePlayerActivity. It also checks three extras: youtube_video_id "abc123XYZ?t=10" with the time suffix kept, sid "tv/featured", and extra_current_item "tv-4". Other files are changing alongside this: ThanksManager exposes isSubscriptionAll() as a function, driven by a plan value. Other tests that toggle the subscription state must set that plan instead.